On the print-order screen there are several Bluetooth problems. On a device with no Bluetooth adapter, the screen crashes when it starts. The messages "蓝牙已打开" and "蓝牙没有打开" never appear after the enable-Bluetooth prompt. The shared printing service keeps the handler of the first screen instance, so a reopened screen does not get its messages. The screen should handle all three cases correctly.

In onStart I call mBluetoothAdapter.isEnabled() without a check. On hardware where the adapter lookup gives null, that throws, so I guard it with a null check. In onActivityResult both Toast.makeText calls build the toast but never call show(), which is why the user sees nothing. Adding show() fixes that. The declined branch still calls finish(), so that behavior stays as it is.

mService is static and only created when it is null. The first activity instance therefore passes its mHandler, and later instances reuse a service bound to a dead activity's handler. That handler is probably leaked along with the activity. I could recreate the service on every onStart, but that would drop an active connection each time the screen comes back to the foreground. Instead I stop the service and null it in onDestroy. The next instance then creates a fresh one with its own handler, and I update the comment to say so. One edge case needs a look: onDestroy also runs on rotation, which will drop the printer connection. A test should cover three things: a null adapter does not crash, each toast is shown, and after destroy and recreate the service sends messages to the new instance's handler.